Our view binding classes, including the story item binding, implement an unclear interface named `a_2` and expose the root view through a method called `c()`. They should implement the standard AndroidX `ViewBinding` contract with `getRoot()`, so that binding-aware code and helpers work with them and readers can understand them.

Today `LayoutStoryItemBinding` implements `v2.a_2` and overrides `c()` to return `rootView`, a `StoryPeriodImageView`. The name says nothing, and anything built around AndroidX `ViewBinding` cannot accept these classes. The fix is to implement `androidx.viewbinding.ViewBinding` and rename the override to `getRoot()`. The body still returns the same `rootView`, so behavior does not change. The other option is to keep `a_2` and add a `getRoot()` bridge next to it. That leaves two contracts side by side, so I'd rather swap the interface completely.

This has to happen across every binding at once: the font view, collage, delete, debug, movie item, cutout tab, search, arrange, photo item, webview, crop sheet, recent list and toolbar bindings, and probably more. Any caller that calls `c()` or types a field as `a_2` will stop compiling. I still need to search for those callers and update them, and check whether `a_2` can then be deleted. The viewbinding dependency must also be on the classpath. A test should confirm that `getRoot()` returns the inflated root view.